Analytics reporting in the community module is split across several near-identical helpers that live in different packages and have different names and entry points. Each screen reports clicks through whichever helper it happened to import. I want every screen, starting with the main activity page's submit click, to report through one shared reporter. The event IDs, page IDs and parameters sent must stay exactly the same.

Today the main activity page imports MtaEventBuilder from the mta subpackage. When the user taps submit, it builds the PicAct_Main_Submit event from source and userShowStatus, with the activity id as the page parameter, and calls send(). It sends this for every non-null status, even codes the switch ignores. Other screens do the same job through a constructor-style MtaReporter in the mta package or through MtaEvent.Builder. I am consolidating all of these into a single MtaReporter in base.common with a nested Builder. That Builder accepts both naming styles, so call sites only need their import and constructor changed, not a rewrite.

Behaviour depends on the new Builder's semantics. setPageName maps to setPage, and setEventParam replaces the event parameters. send() forwards to sendClick, so the parameters still join with "_" into one event parameter. The status-0 branch also needs ContributionNavigator's entry point under the name openContribution. I still need to confirm that method exists with the same arguments and behaviour. A test should check that sendCommonData receives "source_status", page MainViewActivity, page id PicAct_Main and the activity id, including for an unhandled status.